The gallery category list in the gallery fragment misbehaves when its data is refreshed. Each fetch appends categories to the ones already shown, so loading the screen again shows duplicates. If the server sends a response that cannot be parsed, the failure is swallowed and the user gets no feedback. Volley errors outside the handled types, such as a parse error, also show nothing. The list should show only the latest categories, and every failed load should tell the user to try again.

In the success listener, the code parses the JSON and reads the "error" flag. When that flag is false, it takes the "category" array and appends a GalleryFolderItem for each entry to `categories`. Nothing empties the list first, so every repeated fetch stacks new entries on top of the old ones. The catch block is empty. A missing or malformed "category" field throws and leaves the list as it was, and the user never hears about it. In the error listener, the chain covers NetworkError (which also catches NoConnectionError, since it is a subclass), ServerError, the other listed types and TimeoutError. Anything else, ParseError for example, falls through with no toast.

I'll clear `categories` right after `getJSONArray("category")` succeeds, not before the parse starts. That way a response with no usable array leaves the old list in place instead of blanking it. A bad entry part-way through the loop still throws and ends the loop, keeping whatever was added since the clear. That partial list comes from the new response, not a mix of old and new, and the comments should say so. In the catch, I'll show a generic "Cannot connect to Server...Please try again!" toast. I'll guard it with `getActivity() != null`, because the response can arrive after the fragment has detached. For the error listener, a final else branch with the same message covers every remaining type. The early return at the top of that listener probably already handles a missing activity, but that still needs a look.

Tests should cover three things. Two successful fetches in a row should leave exactly one copy of each category. A response without "category" should keep the previous list and show the toast. A ParseError should now show the general message.